In the capacity display of MiYunClassifyActivity, the formatter for the total capacity is named df2. That name sits next to df and says nothing about its purpose. Give it a name that says it formats whole numbers, so the code reads clearly, with no change in behaviour.

Right now the method formats two figures. The used capacity goes through df after CapacityFormatter.getShowCapacity is called with 2. The maximum goes through a second DecimalFormat with the pattern "0" after getShowCapacity is called with 1. That second formatter is named df2, which only tells a reader it is the second one. The pattern "0" is what sets it apart: it prints the value with no fractional digits. So I'll call it integerFormat.

This is only a rename of a local variable, used in its declaration and in the one format call that builds maxCapStr. Output must not change. The pattern stays "0", the getShowCapacity arguments stay the same, and so does the ratio logic that follows. The other variables with numbered or vague names in sibling classes get the same kind of clearer name. An existing check of the displayed max-capacity string, if there is one, should still pass unchanged.